FOProcessor cannot yet render the XSL-FO that the online layouts produce. That FO carries xsl:attribute-set definitions, elements that use them through xdofo:use-attribute-sets, and other xdofo extensions such as horizontal-break-table, table-summary, row-header-count and rowspancell-repeat-nextpage. The renderer only understands plain XSL-FO. The wanted behaviour is for such FO to render to PDF with its content intact and its attribute-set styling applied. A set's own attributes should override those of the sets it uses. When an XSL stylesheet generates the FO, the attribute sets defined in that stylesheet should also serve the FO's xdofo:use-attribute-sets.

The existing FOProcessorTest covers plain XSL-FO and a stylesheet that produces plain FO. In both cases FOProcessor takes data and an optional template and writes PDF. Once the online layouts write FO with xdofo extensions and xsl:attribute-set blocks, the renderer meets elements and attributes it does not know. There is also nothing that turns a set name in xdofo:use-attribute-sets into real attributes on the element, so colours and padding that live in sets are lost.

The cause is that the renderer understands only XSL-FO. I plan to resolve the extensions in the stream before the renderer sees it. A SAX filter, an XMLFilterImpl, fits the pipeline FOProcessor already has. It collects each xsl:attribute-set with its xsl:attribute children and its own use-attribute-sets. When it meets an element with xdofo:use-attribute-sets, it copies in the attributes of the named sets in the order they are named, and the element's own attributes win. The other xdofo wrappers and attributes are handled or passed over so the renderer gets clean FO. The alternative would be to teach the renderer each extension. That spreads the extension logic across layout code, while one filter at the front keeps it in one place.

Precedence needs care. A set that uses another set must apply the used set first and then its own attributes, so its own values override. In the test, 'hc_1' uses 'base': base sets background green and padding 2pt, and hc_1 sets background red. The cell must come out red, and green must not appear anywhere. Sets may also be defined before their use in some FO, which the filter's comment allows for. Cycles between sets should probably be guarded against so they do not recurse forever. Unknown set names should probably be ignored rather than raise an error.

The second need is the stylesheet case. In that case xsl:attribute-set lives in the XSL, not in the FO. A stylesheet processor consumes those sets for ordinary xsl:use-attribute-sets, but xdofo:use-attribute-sets on a literal result element is just an attribute it copies through. So the filter instance has to see the stylesheet's parse as well as the FO stream. It gathers the sets from the stylesheet and then resolves uses in the transformation output. FOProcessor must wire that single instance into both parses when a template is set. How it currently parses templates still needs a look.

Other callers, such as the new TemplateHelper that feeds RTF-derived XSL or stored XSL-FO into FOProcessor, and the online reporting service path, benefit without changes of their own. I should still check that the FORMAT constants they reference exist as named.

The tests should pin down three things. First, FO with attribute sets, xdofo:horizontal-break-table, table-summary, row-header-count and rowspancell-repeat-nextpage renders to PDF containing "East". Second, the page text has the fill operator "1 0 0 rg" and not "0 1 0 rg", which proves the set's own background beats the one it uses. Third, a stylesheet defining a 'red' set and an fo:block with xdofo:use-attribute-sets='red' yields "Red" drawn with "1 0 0 rg". I need assertFalse imported for the negative check. Reading the PDF bytes as ISO-8859-1 through the existing pageText helper keeps the operators comparable as text.